The gift window controller is hard to read because the names it uses do not match what they do. The entry and exit animations of the gift window, the count-input dialog's dismiss handling, and the star animation are wired to helper classes whose names point to game items, send actions, pager changes and emoji clicks. The gift views and the big-gift scroll text are also called by names that do not describe their behaviour. I want every name the controller uses to say what it actually does, with no change in how the room behaves, so the next person editing it is not misled.

The controller's animation setup attaches a `GameItemClickListener` to the window-in animation and a `SendActionListener` to the window-out animation. The count dialog's dismiss goes to a `PagerChangeListener`, and the star image's real_emotion animation uses an `EmojiClickListener` that is given the image view. None of these names matches the job. The show side should make `mGiftWindow` visible when the entry animation starts. The hide side should set it to GONE when the exit animation ends, so the user sees the window slide out before it disappears. The star listener is given the view it animates, so it probably removes that view from `mAnimationLayout` afterwards. That still needs a look before I rename it.

I will write the two window listeners as small package-private classes that each take the controller. On show, they set the window visible on start. On hide, they set it GONE on end, but only if `getActivity()` is still non-null, because the exit animation can finish after the activity has gone. The dismiss and star listeners get names that describe what they do, and their bodies stay as they are. I am not merging these into anonymous classes inside the controller. The project already keeps these listeners as separate classes that hold the owner, and keeping that shape makes the rename easy to check.

The same clean-up covers the calls out to views. In the pending-gift loop, `CustomGiftView` has a check for a view already showing the gift and a call that hands the gift over. I am renaming these to `isSameType` and `addGift`. "Same type" is what the first loop matches on, and "add" fits a view that stacks repeated gifts. The order stays the same: first a view already showing the same kind of gift, then the first free view with `isAvailable()` and no `currentGift`. `pendingGift` is cleared only when a view takes the gift. If no view takes it, the gift stays pending. On `mBigGiftScrollText`, the separate calls for big gifts and box gifts become one `enqueue`, overloaded for `Gift` and `GetBoxGift`. That name reflects that the scroll text queues entries rather than showing them at once. Those view classes need matching changes.

These renames reach other files, and they have to be changed together with this controller. That includes the old listener classes, which should go once nothing refers to them. I will also check that no other caller still uses the old method names on `CustomGiftView` or the scroll text.

A test should pin down the following. The gift window becomes visible when the show animation starts and becomes GONE only when the hide animation ends. Ending the hide animation after the activity is gone does not crash. A gift goes to the view that matches its type before any free view, and `pendingGift` is cleared only when a view accepts the gift. Both `BIGGIFTTIP` and `GETBOXGIFT` events reach the scroll text's queue.